Three screens (class creation, dynamic detail, and the recipe screen) each carry their own copy of the same inline response listener. Each copy stamps the request type onto the screen before handing a reply to it, and passes errors and hideLoading straight through. We want one shared piece of that behaviour, so the screens cannot drift apart and a fix lands everywhere at once.

Right now CreateClassActivity.replyAs builds an anonymous ResponseListener. Its onSuccess2 sets dialogType to the captured type and then calls the activity's own onSuccess2. Its onError2 and hideLoading simply forward to the activity. DynamicDetailActivity.replyIn and ShiPuActivity.replyAs do exactly the same. The only difference is which field they set: requestState and requestType. That is three hand-written copies of the forwarding. The shared behaviour, setting the field before onSuccess2 so a late reply is read as its own request's, is easy to break in one copy without noticing.

I'm adding an abstract ReplyListener in the callback package. It wraps the screen as a ResponseListener and forwards onError2 and hideLoading. Its onSuccess2 calls a beforeReply hook first and then delegates. Each screen overrides only beforeReply to set its field, so the okhttp3.Call import becomes unused there. I'm not using a small setter lambda, because the abstract class keeps the wrapper's ordering explicit. This should be a pure refactor. Errors still do not touch the field, since beforeReply runs only on success. A test should pin that the field is set before the screen's onSuccess2 runs and that onError2 leaves it unchanged.